The settings screen shows none of the user's saved settings. The night mode switch does not show the stored value, and flipping it saves nothing. The labels for the home-page order and the drop-down order stay empty. The default search engine's name and icon never appear. The screen loads its views and then stops, so every control looks blank or at its default.

The screen should show what is stored: night mode, both orderings, and the chosen search engine when there is one. Changing the switch should persist. This matters because the screen is currently useless for checking or changing these preferences.

Right now `SettingsActivity`'s setup looks up the switch, the text views, the engine icon and the two layouts, and then hits `throw null`. The surrounding catch only prints the stack trace. So the method always ends in a NullPointerException before anything is bound, and the screen shows nothing the user has saved. The failure is silent apart from the printed trace, which explains the blank screen without any crash.

The fix is to bind each view to the stored preference in place of that throw. The switch reads "NIGHTMODE" through `PreferenceStore.getBoolean`, and a checked-change listener writes the new value back with `putBoolean`. The two order labels read "ORDERBYONHOME" and "ORDERBYINDROPDOWN" with `getString`. That call never returns null, because a missing key reads as "". The launcher also seeds both keys with "Priority" when they are empty, so in practice they should have text. The engine comes from `getObject("DEFAULTBROWSURL")`, which returns a `DefaultBrowserModel`. Its name goes into the engine text view and its icon resource into the image view.

`getObject` returns null when no engine has been stored, so I guard that case and leave the layout's default name and icon as they are. I considered also guarding the view lookups. I am keeping the existing try/catch around the whole block instead, so a missing view or a bad stored value still does not take the activity down. One thing I need to check is the timing of `PreferenceStore`. Its static accessors work only after an instance has bound the preferences file. This activity does not create one itself, and `SplashActivity` already calls the static getters in `onCreate`, so the binding probably happens earlier, at application level. That still needs a look, because an unbound store would throw here too and be swallowed in the same way.

Alongside this, the helper and network classes this activity depends on are moving. The imports now come from `utils` and `app.utils`. The activity implements `NetworkStateListener` instead of `NetworkListener` and holds a `NetworkStateReceiver`, which it gets from `getInstance()` and joins with `addListener`. It leaves with `removeListener` in `onDestroy`. The callback becomes `onNetworkStateChanged`, and the connectivity check becomes `ConnectivityHelper.isNetworkAvailable`, both in the retry button and in the callback. The no-internet dialog logic stays the same. `PrivacyWebViewActivity` gets the same renames, and any other listeners of the old monitor will need them as well.

I thought about reading the preferences through an instance field, as `PrivacyWebViewActivity` does. The store is static, though, and that screen uses the static getters anyway, so calling them directly is simpler and matches the rest of the code.

A test should check four things. First, the switch starts checked or unchecked to match the stored "NIGHTMODE", and toggling it writes the new value. Second, each order label shows its own stored string. Third, with an engine stored, its name and icon appear, and with none stored the screen still opens with its defaults. Fourth, the activity is removed from the receiver's listeners after it is destroyed, so a later connectivity broadcast does not reach a dead activity.